Some local variables in TotpDisableScreens are declared with unclear internal types. The sentinel returned by p93.a is typed as wdd, and the collected UI state from cu7.m is typed as jie. These declarations say little about what the values are and tie the screen to opaque types. Readers and the compiler should see the real meaning: the empty marker is only used as a plain object, and the collected state is a Compose State. Behaviour must stay exactly the same.

In both composable bodies, the code reads composerImpl.r0() and compares the result by identity with p93.a. Only then, or in the second body also when the view model has changed, does it build and store a new callback with U0. The only use of the local typed as wdd is that == comparison, so Object describes it fully and removes the dependency on wdd. In the content function, cu7.m(resolvedViewModel.uiState, ...) is stored as jie. It is read only through getValue(), and that result is cast to TotpDisableUiState to reach errorMessage. Declaring it as androidx.compose.runtime.State, with the matching import, states that intent. I am doing the same cleanup in the sibling screens: ComposeContentLambda2, the usage/credits screen and TotpScreensKt, where empty markers become Object and state holders become State.

I am widening the declared types and not casting at the use sites, because every use is either a reference comparison or getValue. The main risk is compilation: cu7.m's return type has to be assignable to State. That probably holds, since the other files will also assign MutableState to State, but I still need to check it. No runtime behaviour changes, because the remember-and-rebuild conditions, the um4 construction and the errorMessage read stay the same. The check is that the project compiles and that the existing screen tests still pass.